The launcher test that opens the app on a stub server can hang. Once the search screen is reached, its load-more footer starts an endless dot animation, and building that activity never finishes. The run should finish so the app can be exercised end to end.

AppLauncher.start brings up the stub server on port 18723 and launches the app's launcher intent under Robolectric. By default Robolectric's Choreographer runs frames right away. When the search screen is created, its load-more footer starts a dot animation that never ends. Each frame schedules the next one, so bringing the activity up never returns. The new SearchTest meets the same problem and pauses frames in its setup. The launcher needs the same treatment.

I'll call ShadowChoreographer.setPaused(true) right after the server starts and before the try block. Frames then run only as the looper clock advances. The endless animation becomes harmless, and time-based UI still moves when the clock is stepped. Removing the animation from the app would change real behaviour just to suit the test, so I'll avoid that. It's worth checking that nothing in the launcher relies on frames running at once. The test to trust is that start() returns once the search screen is built.